Scene objects hand their model and shape requests to MapController through two separate calls, setModel and addShape, which makes the flow harder to follow and maintain. Every object, including the view finder in each of its modes, should go through one shared entry point.

In ViewFinder, the constructor switches on mode and calls MapController.setModel with a PointerFinderType, SquareFinderType or ClockFinderType, then sets the enabled flag, rotation or scale. Other objects do the same through setModel, and some, like Text2D and FloorGrid, use addShape. Both calls pass an object plus a request and differ only by name. So I'm routing every call site, ViewFinder's three modes included, through a single dispatch method keyed on the object. I'm not keeping setModel as a thin wrapper, because two names for the same path is the confusion this removes.

The mode-specific settings stay where they are, right after the call. Only VIEW_FINDER_MOVING_POINTER enables taps. FloorGrid reuses its request after handing it over, so I still need to check whether the new path consumes the request right away. A test should confirm that each view-finder mode still gets the right model type, that only the moving pointer is enabled, and that the clock keeps its 0.33 scale.